The client APIs build their parameterized List types through an in-house TypeBuilder in the identity package, while the JSON layer is Moshi. The parsers should be handed types built with Moshi's own facility, so that the type construction matches what Moshi expects across the clients. This file is one of them.

CommonClientApi builds two ApiCall return types today, a List of FormCategoryRemote and a List of DocumentItemRemote, through com.galdalor.android.identity.TypeBuilder.newParameterizedType. These go to this.parser, which probably hands them to Moshi. A parameterized type is needed because List::class.java alone would lose the element type through erasure. Keeping a parallel wrapper for something Moshi already provides is redundant. It could also drift from Moshi's type handling.

I'll import com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments, so the request, provider and parser wiring stays the same. The same swap applies across the other APIs and generated JSON adapters. Some of those also move JsonWriter and Util to Moshi's classes. After the change, TypeBuilder probably still needs a check for remaining users before anyone decides whether to keep it. A test should confirm that both calls still deserialize into typed lists of FormCategoryRemote and DocumentItemRemote elements.